The generated GraphQL response adapters expose their two core operations under single-letter method names: `b` writes a value to JSON and `c` reads one back. The same letters are also used for unrelated static helpers such as `Mc.b`, `Mc.c` and `E04.b`. This makes it hard to tell serialisation from parsing when reading or debugging an adapter. I'd like the write operation to be called `toJson` and the read operation `fromJson` on every adapter. The JSON produced and accepted must stay exactly the same.

Right now this adapter writes a bundle product by emitting most field names with `jsonWriter.p` and then calling `b` on the matching value adapter, with `E04.b` writing the two booleans. It uses the nullable double adapter `Mc.g` for the four optional amounts, `Mc.c` for price, `Mc.a` for id and code, `Mc.f` for title, and composed wrappers for the choice groups and unit pricing info. Reading goes through the overridden `c`. It loops on `jsonReader.d1(RESPONSE_FIELDS)` and switches on the returned index, calling `c` on the same adapters and storing each result. A repeated field keeps its last value, any other index ends the object, and fields that never appear stay null.

The problem is only about names. An expression like `Mc.b(Mc.a(Mc.c(ChoiceGroupAdapter.INSTANCE, false))).b(...)` uses `b` twice with two meanings. The outer `b` is a static wrapper factory and the trailing `b` is the instance write. `Mc.c` is both a field holding an adapter and a factory method, and `Mc.c.c(...)` in the price case reads almost as noise. Renaming the instance methods on the adapter contract to `toJson` and `fromJson` makes every call site say which direction it goes.

I will rename only the instance methods of the adapter interface. The static helpers `Mc.a`, `Mc.b`, `Mc.c` and `E04.b` keep their names here, and so do `jsonWriter.p` and `jsonReader.d1`. `DealsDataAdapter` calls the clearer name `selectName` on its reader, but this one keeps calling `d1` and is not in scope for that. I also won't add forwarding aliases that keep `b` and `c` alive next to the new names. Two names for one operation would bring back the ambiguity I'm trying to remove. This has to be a single coordinated rename: the interface, every implementing adapter, and every caller. That includes helpers such as `E04.b` and the adapter returned by `GWc.a`, which probably call the write method internally; those still need a look. The write override in this class is probably declared as `b` too and needs the same rename, so it matches the interface again.

The tricky part is mechanical precision. In each chained call, only the final method invoked on an adapter instance may change; the static factory calls stay as they are. The price case needs care: there `Mc.c` is the field, so its `.b` becomes `.toJson` and its `.c` becomes `.fromJson`. Elsewhere `Mc.c(...)` is a factory call and must not be touched. The casts on read results, such as `(Boolean)`, `(String)`, `(Double)`, `(List)` and the unit pricing cast, stay unchanged.

Behaviour must not change in any way. The field order stays the same, including the `E04.b` chain that writes `hasMultipleChoices` and `hasNonFreeChoices` and then the next field name. That is why "id" is never written with a separate `p` call. The nested adapters are still rebuilt on every read and write. That is a separate concern, and I'm leaving it alone rather than mixing it into a rename.

A test should round-trip a bundle product through this adapter and check that the written JSON is identical, key order included, for these cases: all fields present, the nullable amounts null, and `unitPricingInfo` absent. On the read side it should confirm that a repeated field keeps its last value and that missing fields come back null. Compiling the whole module is the main check that no implementation was left with the old method names.